On the request-payment bill screen, tapping the exchange-rate row does nothing, although the same row is meant to respond like the other controls on the page. The amount handed to the QR-code page should also arrive formatted for display instead of as a converted raw value.

In RPBillFragment's view setup, the detail button, the back button and showPreIcon get `this` as their click listener, but llExchange never does. The fragment implements View.OnClickListener, so onClick probably already has a branch for the exchange row that can never run. Registering llExchange alongside the others is the smallest fix, and it matches the rest of the setup. The same pattern of a view created but never wired up is being fixed in sibling fragments: ll_exchange in ReceiptFragment, and the open-account, version and coupon-input views elsewhere. I still need to confirm that onClick really handles the llExchange id.

When the QR page opens with action.what set to 1, arg3 currently holds presenter.convertAmount(true, amountText). That page displays the amount, so it should receive presenter.formatAmount(true, amountText). I need to check that formatAmount exists with that signature and that the QR page does no further arithmetic on arg3. A test should tap the exchange row and check that its handler runs. It should also check that arg3 matches the formatted amount string for a few currencies and decimal inputs.